The chart item finder no longer matches the reworked chart view hierarchy. The view and layout classes have been reorganised: the axis-level layouts, the chart element's group view, the trend line container, and the series element's sub-views are now reached differently. As a result, the finder's switch over item ids calls accessors that no longer line up, so selecting or looking up chart parts by id breaks or lands on the wrong object. Every supported item id should again resolve to the matching view in the current hierarchy, so that selection, highlighting and formatting work.

The finder takes the root `ChartView2` and an item id and walks a switch on the id's type. Each branch reaches one view through a small set of helpers: `findAxis`, `findSeriesItem`, `getSeriesElement`, `getChartElement`, `getChartContainer` and `getChartGroup`. It then calls an accessor on the result, sometimes indexed by series index, category index, axis type or extra flag. Unknown ids throw `IllegalArgumentException` with "invalid item id...". The switch's shape and the helpers are fine. What breaks is the accessor names and the paths behind them, which were written against the old view API.

The view layer around this has changed. `ChartAreaLayout` now reaches trend lines through `getBarView().hasTrendLines()` and `getTrendLines()`, and it gets the series container from `getSeriesList()`. `SeriesView` reads a `ChartItemLayout`'s views through `getOptionalLayout()`, `getLabelLayout()` and `getSeriesLayout()`. So wherever the finder still asks the chart element for `getChartGroup()`, it should call `getBarView()`. That applies both in `getChartGroup` itself and in case 102. Case 6 then goes through that helper to `getTrendLines()` instead of the plot view.

The axis branches follow the renamed layouts. Case 1 looks up an item through `getSeriesLayout().findItem`, and case 14 returns `getOptionalLayout()`. Cases 15/16 go through `getSpecialLayout().findBar` with the extra flag. Case 20 uses `getGroupLayout().findItemByIndex`, case 21 `getValueLayout().findItem`, case 24 `getLabelLayout().findLabel`, and case 112 `getVertexLayout()`. The chart container's old trend-line collection becomes `getChildLayout()`. Case 107 returns that collection, case 11 returns an entry from `getLabelAt(seriesIndex)`, and case 10 returns that entry's `getRenderedLabel()`. On the element side, case 5 returns the label view. Cases 9, 12, 13 and 22/23 return the series element's length, major-grid, minor-grid and line views.

I am choosing to fix these call sites in place rather than add an adapter that keeps the old names alive on the views. That choice keeps a single set of names in the codebase. It also means the finder breaks loudly at compile time if the views change again, instead of going stale behind a compatibility layer. The index arguments each branch passes stay the same (series index, category index, extra flag, axis type). Only the receiver and method change, so callers that build item ids need no change.

Two mappings need a second look. Case 7 now resolves to `getLabelLayout()`, the same as case 0. Case 19 resolves to `getDropLayout()`, the same as case 18. If those ids are meant to be distinct parts, that mapping is probably wrong and needs checking against the new layout classes before I rely on it. The untouched cases also need a check against the current API: 8, 17, 100, 101, 103, 106, 108 and 111, which use `getPointAt`, `getTextLayout`, `getDataGroup`, `getMarkerLayout`, `getPoints` and `getGroupLayout`. Any other callers of these old accessors elsewhere in the project probably need the same treatment.

A test should build a small chart with axes, a few series, data labels and a trend line. It should resolve every handled id and assert that each returns the expected view instance, not merely a non-null one. Indexed lookups need boundary indices too: the first and last series and categories. Cases 7/19 should be checked against 0/18 so the duplication is either confirmed as intended or caught. An unsupported id should still throw `IllegalArgumentException`.